The measurement classes still read JSON numbers through the oddly named `double_` extension and expose their base unit through a Java-style `getBaseUnit()` method. That no longer matches the shared utility and `Measurement` API. Bring the distance measurement (and its siblings) in line, so that the module compiles against the updated base class and the extension naming reads like idiomatic Kotlin.

`DistanceMeasurement` overrides `getBaseUnit()` to return `DistanceUnit.METER`. Its companion `instantiate` builds the value with `jsonObject.double_("value")` and the unit through `jsonObject.get("unit")` with `DistanceUnit::class.deserialize`. The `Measurement` base class is moving to an abstract `baseUnit` property, and the extensions package is renaming `double_` to `double`. As long as this file keeps the old method override and the old import, it will probably stop compiling. So I override `baseUnit` as a property with a getter, not a backing field, which keeps it computed exactly as before. I also switch the import and the call to `double`.

The `double` rename goes across the sibling measurements: volume, charge rate, electric charge, current, potential difference, power, energy and energy consumption, and volume and charge rate also switch to the `baseUnit` property. Volume also changes its unit parsing to call `VolumeUnit::class.deserialize(unitJsonObject)` explicitly. Callers that used `getBaseUnit()` still need a look, although from Kotlin they probably already go through the property. A test should check that `baseUnit` is still `METER` and that JSON with `value` and `unit` round-trips to the same value and unit.